Several request methods in the API repository have names that say the opposite of what they do. The one that backs account deletion is called `fetchUser`. The two that turn title notifications off and on are `fetchBadge` and `fetchTitleBadge`. The image-quality update goes through `getAppSetting`, and the profile update goes through `fetchUserProfile`. Anyone reading a use case sees a read where a write or delete happens, which invites misuse and confusion. The methods should be named for the action each one performs, with no change in behaviour.

Right now the repository methods send their requests correctly, but their names suggest read-only fetches. `fetchUser` builds params with api "user" and the refresh token, and `PersistenceUseCase.deleteUser` calls it before it clears preferences and the rest. So it is the account deletion call. `fetchBadge` and `fetchTitleBadge` both target "notification/title". The use cases call them from `disableNotification` and `enableNotification`, so they are toggles, not badge lookups. `getAppSetting` targets "app_setting" with an image quality value and is reached from `updateImageQuality`. `fetchUserProfile` takes gender, age and genres, so it submits a profile rather than reading one. The names probably drifted from earlier uses, and nothing in the bodies matches them.

I plan to rename each method after the operation its caller already names. That gives `deleteUser`, `disableNotification`, `enableNotification`, `putAppSetting` and `putUserProfile`. I leave the parameters, params maps and return types alone. I could instead add correctly named methods and keep the old ones as deprecated aliases. I don't think that is worth it: every caller I know of is inside the app, and I can update them all together. Keeping the misleading names alive, even as aliases, would defeat the purpose.

Beyond the declarations, I need to update the callers in `ContentFetchUseCase`, `TitleUseCase`, `PersistenceUseCase` and `MupUserRepository`. I also need to fix the comment later in the repository that refers back to `fetchUserProfile`, and the comment in `PersistenceUseCase` that names `fetchUser`. I should search the project for any remaining references, including test mocks or verifications that stub these methods by name, because those will stop compiling. Since behaviour does not change, the existing tests should pass once they are renamed. A useful check is that each use case still calls the matching repository method with the same argument, and that success and failure still map to the same results.